AppInfoCard still uses the old package-installed helper, which is being retired in favour of the consolidated package utility class. The card should check whether the rated app is installed through the consolidated helper, so the project keeps one install check and the old class can go.

Right now AppInfoCard imports PackageUtil and calls PackageUtil.isInstalled with the context and the package name from adModel.getRatingInfo(). When that returns true, the card sets its label text, sets adTags to type 10 and sets the tag text. The call sits inside a guard that needs both getRatingInfo() and getAdConfig() to be non-null. The consolidated helper is PackageUtils, and its method for this is isAppInstalled. So I swap the import and the one call site and leave the surrounding branch alone. I also need to confirm that isAppInstalled takes a Context and a String and handles a null or empty package name the way isInstalled did.

Other callers of PackageUtil probably need the same migration before the old class can be deleted, and I still need to look for them across the project. For tests, I want a case that pins down that an installed package still sets adTags to type 10 and that a missing package leaves the tags unchanged.